The login screen's padded header section still relies on our own inset, layout and graphics wrappers: a view-state holder for system insets, a custom fixed-insets helper, an added-insets type and padding element, and custom color and gradient wrappers. The rest of the UI code is moving onto the standard Compose foundation and graphics APIs, and this section should do the same. It should keep its current look: full width, padded by the system bars plus a fixed 56dp top inset, with a vertical gradient from the theme's primary color to transparent behind it.

Right now PaddedSectionKt fills the max width. It gets a ViewStateHolder for the current composer, in a replaceable group keyed -675090670, and builds extra insets through Annotations.fixedInsets(0.0f, 56, 13). It combines those with the holder's systemInsets into a layout.AddedInsets and applies them through a layout.InsetsPaddingElement. The gradient background wraps the primary color and the transparent color in graphics.ColorUtils and builds the brush through graphics.ContentPadding.Companion.verticalGradient. Only the comment tells me that the 13 argument means "56dp on top, zero elsewhere", which makes the call hard to read. The wrapper types also keep this file tied to helpers that the rest of the code base is dropping.

My plan is a one-for-one swap. WindowInsetsHolder.Companion.current(composerImpl, 0) stands in for the holder, and I keep the group and the views/viewMap read as they are. WindowInsetsKt.WindowInsets(0, 56, 0, 0) states the top-only 56 inset directly. WindowInsetsKt.add combines it with getSystemBars(), and WindowInsetsPaddingKt.windowInsetsPadding applies the result. For the gradient I box the colors into androidx.compose.ui.graphics.Color through ColorBridge.box and call BrushBridge.verticalGradient with the same trailing arguments (0.0f, 0.0f, 14). Other files are going through the same bridge helpers. I could construct Color or Brush objects directly, but keeping to the bridges keeps the call sites consistent with that work.

The main risk is the meaning. I am treating "systemInsets" on the old holder as the same thing as system bars, and fixedInsets(0.0f, 56, 13) as a top-only inset, with the 56 read as dp as the comment says. Both assumptions need a check against the old helper. If systemInsets also covered the display cutout or the IME, the padding would change in landscape or when the keyboard opens. The gradient's default start, end and tile-mode flags (14) should keep the same meaning in the new helper. The background still goes on after the padding modifier and still uses the themed primary from LocalColors.

The old imports go away. Other callers of ViewStateHolder and ColorUtils probably need the same treatment before those wrappers can be deleted, and that needs checking. A test should check three things. With fake system-bar insets, the box's top padding should equal the status bar height plus 56dp. The side and bottom padding should come only from the system bars. The background should go from the theme primary to transparent, top to bottom. A screenshot test with a known inset configuration would cover all three.